AppSettings has several differently named getters, such as getAdConfig, isTestAdEnabled and getNativeAdStyle, and every one of them returns the same native-ads flag. Fragments pick among them at random, which hides that they all mean one thing. Each native ad call should read that flag through one clearly named accessor.

In this fragment, the native ad load passes settings.getAdConfig() as its last argument in both the dark-theme and light-theme branches. In AppSettings, getAdConfig just returns isNativeAdsEnabled(). So do isTestAdEnabled, getNativeAdStyle, isCustomNativeSize, getAdId and getNativeAdId. The names suggest different settings that do not exist. Anyone reading the call site has to open AppSettings to learn what it really controls.

I am calling isNativeAdsEnabled() directly in both branches here and in the other fragments that use these aliases. Then I can delete the alias getters, plus the unused getPdfSettings. The alternative is to keep the aliases with clearer comments, but that leaves the misleading API in place. The value passed to loadAd stays the same, so ad behaviour should not change. Once the aliases are gone, the build will catch any remaining caller. A quick check is that native ads still load under both theme modes. getNativeAdOption stays for now, and its callers still need a look.